The partition and replica UI downcasts its service field to PartitionService, and its replica field to Replica, every time it calls them. This clutters the code and hides the real contract. The callers should use these objects directly through properly typed references, with no change in behaviour.

In the replica view, selecting a partition root calls getPartitionReplicaList, and selecting an "NCP Server" object calls getServerPartitionList. Both calls go through `((PartitionService) service)`. The create, add, merge and delete-replica dialogs cast the same way, and DeleteReplicaDlg also casts replica to Replica to reach getPartition and getStoredOnServer. The casts exist because the fields are declared with a broader type than the one the code relies on. I'd rather have the compiler enforce that type than check it at runtime with a cast that could fail.

So the field declarations probably need narrowing to PartitionService and Replica. That work is in parts of these files and their constructors that I still need to check. Any code that hands these dialogs a wider type also has to change, or it will stop compiling. Behaviour should not change: the same methods get the same arguments, and the table type and sort steps stay as they are. A compile plus a quick pass through the replica view and each dialog should be enough to confirm that.